The header text view repeats the same custom-font loading call, with the asset name "BebasNeue.otf", in all three of its constructors. Changing the font, or how it loads, means editing three places that can drift apart. The font should be defined once, with no change in behaviour.

Today each of HeaderTextView's three constructors calls its matching super constructor. Each then sets its typeface from Typeface.createFromAsset(context.getAssets(), "BebasNeue.otf"). The asset name and the loading call are copied three times. A rename or a change to how the font is obtained must touch every copy, and missing one would leave a constructor path with a different or failing font. I plan to move the loading into one private static method that takes the Context, and have every constructor pass its result to setTypeface.

I keep the constructors separate rather than chaining them through this(...). Chaining would change which super constructor runs and could alter how defStyleAttr and attrs are applied. Behaviour stays as it is: every view still loads the font from assets when it is built. Adding caching is a separate concern, so I am not doing it here. A test would build the view through each constructor and check that the typeface is set.